The model classes, WNRecord among them, mark their JSON names with an unclear annotation, BFE_2 from q2GO. It should be Gson's standard field-naming annotation instead, so the JSON keys bind reliably, the models read clearly, and the code stops depending on that odd package.

WNRecord, a data class of collectNum, id, name, url, wallpaperClassId and type, puts @field:BFE_2 with a string name on each property. I can't tell from the code what BFE_2 really is. Gson's SerializedName is the recognised way to bind a JSON key to a field, and these beans probably go through Gson. So the fix is to import com.google.gson.annotations.SerializedName and use it in place of BFE_2, keeping every string as it is. I keep the @field: target, because Gson reads annotations off the backing field. Putting the annotation on the constructor parameter would leave it out of Gson's reach.

The same change belongs in every model that uses BFE_2. That covers the Kotlin data classes and the Java beans like AccessBean and StepDataBean. I still need to check whether anything else imports q2GO, and whether ProGuard rules mention it. A test should parse sample JSON into WNRecord and confirm each field, including type, comes through under its exact key.